PushActionRunner and its sibling callback classes implement a project-local single-method interface, N5.l, whose method is the unclear h. Kotlin code and tests that expect ordinary Kotlin function types cannot pass these objects directly. Callers have to cast to N5.l and call h, which is awkward and does not interoperate with kotlin.jvm.functions. The one-argument callbacks should be usable as standard Kotlin one-argument functions, invoked through invoke, while every kind keeps behaving exactly as it does now.

PushActionRunner is a multi-kind callback. Its single method h switches on kind, casts first and second to the types each branch expects, and acts on the argument. Kind 6 calls t() on the recorder's handler, then passes the string argument to a callback held in second. Kind 7 takes a listener from first and an ObjectRef from second. If the ref already holds a throwable, that stored throwable is forwarded instead of the incoming exception. Both kinds treat their callbacks as N5.l and call h on them. The only thing tying this class to callers is that local interface. Nothing in the logic depends on it beyond the method name.

I'm replacing N5.l with kotlin.jvm.functions.Function1 and renaming h to invoke. This matches what lambdas, method references and Kotlin code already produce. I'm not adding an adapter or keeping both interfaces, because then every caller would have to choose one, and the casts inside kinds 6 and 7 would still clash with plain Kotlin lambdas. The casts in those branches have to become Function1 too. Otherwise a caller passing a Function1 hits a ClassCastException. The branch bodies, the stored-error precedence in kind 7, and the default branch otherwise stay the same.

The same move applies to the sibling mappers and handlers: ColumnStringMapper, EndpointRowMapper, DistributorRowMapper and TokenResultHandler become Function1, and the zero-argument tasks move from N5.a_2.b to Function0.invoke. Anything still calling h or b, or casting to N5.l or N5.a_2, probably still needs a look; tests building PushActionRunner with a cast or calling b() must switch as well. A test should pin that kind 7 forwards the incoming exception when the ref is empty, that a stored throwable wins when the ref is set, and that kind 6 passes its string through unchanged.